The text-change listeners on the edit profile screen (first name, last name, username and email fields) use meaningless parameter names such as charSequence, i, i1 and i2 in their beforeTextChanged and onTextChanged overrides. Anyone reading or later extending these callbacks cannot tell which integer is the start position, the count, or the before/after length without looking up the TextWatcher documentation. The parameters should carry names that match the platform's documented meaning, so the code reads clearly and any future logic in these callbacks is less likely to misuse an argument. Behaviour must not change.

In this activity, each of the four edit texts gets an anonymous TextWatcher. The beforeTextChanged and onTextChanged overrides have empty bodies, and their parameters are named charSequence, i, i1 and i2. Those names say nothing, and the two callbacks put their integers in different orders. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With generic names, it is easy to read i1 as the same thing in both callbacks when it is not. Some linters also warn when an override's parameter names differ from the supertype's, which is probably another reason to fix this.

I will rename the parameters to the names the TextWatcher interface uses: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Matching the interface is better than inventing descriptive names of my own. It lines up with the documentation. Another option is to replace the anonymous objects with Android KTX's doAfterTextChanged. That would be a larger change, and it depends on what is already in the build, so I am keeping the scope to the renames. I will leave the afterTextChanged overrides and their editable parameter alone, because that logic is what actually runs.

Every body of the renamed callbacks is empty, so nothing refers to the old names and nothing else in the file needs to change. The username watcher writes its bodies as `{ }` on one line while the others use a two-line empty body. I will keep each one's existing formatting so the change stays purely about names. All four watchers need the same treatment so the file stays consistent.

Renaming parameters of empty overrides cannot change behaviour, so a new test would not prove anything. A successful compile is the real check. If there are UI tests for saving the profile, they should still pass with the fields' validation or state updates in afterTextChanged working as before.